The order summary binding uses local names that say the wrong thing. The boolean named deliveryIsZero is really true when there is no delivery method at all, whatever its total would be. The int named deliverymethodBool is not a boolean; it holds a View visibility constant. Anyone reading or changing how the delivery title, row 9 and the shipping method are shown or hidden is misled by these names. They should be renamed to say what they hold, and behaviour must stay exactly as it is. This is part of a wider cleanup of names in the binding classes.

In executeBindings, the local deliveryIsZero is set from deliveryMethod == null. It then picks between dirty bits 0x80 and 0x40 when (dirtyFlags & 0x9) is non-zero, and it chooses deliverymethodBool as View.GONE or View.VISIBLE. That int is passed to setVisibility on mboundView5, mboundView9 and shippingMethod. The existing comment already says the flag means "no delivery method at all, whatever its total would be." So the name contradicts the comment: it suggests a zero delivery total, which the code never checks. The name deliverymethodBool also hides that the value is a visibility int.

I am renaming the boolean to noDeliveryMethod and the int to deliveryVisibility, and I am dropping the redundant parentheses around the ternary condition. I could have changed the computation to match the old name, for example by testing the delivery total. That would change what users see, and the comments state that null delivery is the intended trigger, so only the names change. The null comparison, the 0x80/0x40 bit selection and the three setVisibility calls all keep their logic. Sibling binding classes are getting the same kind of cleanup: clearer local names in the notification, search and account bindings, plus labelled blocks turned into else-if chains in the account binding. Those are separate edits.

Since these are local variables, nothing outside the method refers to them. I still need to check that no other use in the parts of executeBindings I have not reviewed keeps an old name, or the class will not compile. A test should pin down three things: with a null deliveryMethod, mboundView5, mboundView9 and shippingMethod are all GONE; with a non-null method they are VISIBLE; and the delivery title text is still bound either way.